When the user leaves the messages screen, its view is torn down, but the TIM message listener it registered stays active. Every revisit adds another listener. A late relogin or the delayed list rebuild can then run against views that no longer exist. Leaving the screen should stop new messages from reaching it, and any late refresh should do nothing instead of touching unbound views.

Right now initData registers an anonymous TIMMessageListener with TIMManager and keeps no reference to it, so nothing can ever remove it. onDestroyView only unbinds ButterKnife, which nulls msg_rv and fanZanwuCl. The listener outlives the view, and each new view stacks one more. I'll keep the listener in a field when it is added in initData and remove it in onDestroyView before the unbind. That gives each view exactly one registration. Removing it in onDestroy instead would not help, because the view goes away while the fragment can live on.

Removing the listener does not cover work that is already queued. A relogin callback or the delayed rebuild can still reach the list-filling code after the view is destroyed. So that code needs to return early when msg_rv is null, before it clears conAdapter's data or checks for an empty result. A test should open the screen, count TIMManager's listeners, and destroy the activity. It should then assert that the count drops by one and idle the main looper for about two seconds, so that the delayed rebuild runs against the null views without crashing.